Several test classes each carry their own private copies of the same small lookups: the text of a TextView by id, and how many pages a banner holds. The copies differ slightly and drift apart. These test helpers should exist once, in a shared place, so every test reads views the same way.

In JingdongDuoduoTest, text(View, id) casts the found view to TextView and returns its text. text(Activity, id) goes through the window's decor view. banner casts the container to FrameLayout and counts the ViewPager adapter's pages. ShopsTest has near-identical copies, but its banner casts to ViewGroup, and its text(Activity) calls findViewById directly. TaobaoTest and ReportTest carry their own text copies too. I'm moving these into StandIn, which the tests already use for waitFor and looper idling, and pulling them in with static imports. That way the call sites stay exactly as they are.

For banner I'm keeping the ViewGroup cast because it is looser. It accepts a FrameLayout and any other container. For text(Activity) I'm keeping the decor-view route. It should find the same views as activity.findViewById, but the suites that used the direct call are worth a quick rerun.

The now-unused imports in each test (TextView, ViewPager, FrameLayout) probably need cleaning up. No new test is needed, because the existing suites exercise the helpers.